The two download call-to-action buttons, the plain one and the one with a progress bar, each build the same orange background and the same white, centred "立即下载" label on their own. The copies can drift apart. Their look should be defined once so that both buttons stay identical.

Today the constructors of DownloadCallToActionButton and DownloadProgressCallToActionButton each do the same setup. They create a GradientDrawable, colour it #FF6D00 and set it as the button background. They also create a TextView with white text, centre gravity and the text "立即下载". Keeping two copies by hand is the whole problem: if someone changes the colour or the label in one button, the two diverge without anyone noticing.

I'll move the duplicated code into two package-level static helpers on DownloadCallToActionButton. One takes the FrameLayout, applies the fill and returns the drawable, because each button keeps that drawable in its background field. The other returns the label. I keep the addView call in each constructor because the progress button stacks its ProgressBar first and probably adds the label with its own layout params. In the progress button I replace its copy with calls to the helpers, and its Color import is no longer used. A test should check that both buttons end up with the same colour, text, gravity and text colour.